When GroundHelpDialog is created through its newInstance factory, the cover image ignores the requested ground mode and always uses the default. The dialog should show the right cover whether it is opened with showDialog or built with newInstance.

The field comment on groundMode says it must be set before the views are built, because updateContent reads it once during initViews. The factory puts "groundMode" into the arguments bundle, creates a new GroundHelpDialog and sets the arguments. It never assigns the field itself. So if nothing reads the bundle back before initViews runs, groundMode stays false and the wrong cover image appears. I still need to confirm that nothing reads it back.

The simplest fix is to assign fragment.groundMode in newInstance, next to the arguments call, which matches how the comment says showDialog sets it. I also update the comment to name newInstance. Reading the bundle in onCreate would also survive recreation, but that is a bigger change than this bug needs. The arguments are still stored, so that option stays open. A test should create the dialog through newInstance with true, build its views, and check that the ground cover shows. It should also check that false still gives the default cover.